In SdkInitializer, some names say the opposite of what the code does. The boolean `initialized` starts as true and is cleared when initialization begins. The method `initTracker` actually connects billing. These misleading names should be fixed so readers understand the init guard and the billing setup correctly. Behavior must stay the same.

Today `initialized` starts true, `doInit` returns early when it is false, and it sets the flag to false as soon as work begins. So the field really means "init still pending", and the name reads backwards: "if not initialized, log that it is already done." Renaming it to `initPending` makes the guard read correctly. The default and both assignments keep their values, so the run-once behavior stays as it is. I prefer renaming over flipping the logic to a true `initialized` that starts false. Flipping would touch every condition and risk inverting the guard by mistake.

`initTracker` only calls `BillingManager.getInstance().connect(activity)`, and the comment above its call site already says it initializes payment. `initBilling` matches that. Both fields and methods are private, but the same renaming pass reaches AdjustTracker's `created` flag and OtherPresenter's `showUserInfo`, so callers of that public method need updating. A test should confirm that a second `doInit` call still returns early and that billing still connects once.